In the appointment list, after scrolling to load more results and then switching the filter or the sort order, the next load-more does not behave like a fresh list. Changing the filter or order should fully restart paging, so that scrolling down again fetches page 2 of the new query.

Both the filter RadioGroup's onCheckedChanged and the order-mode dialog reset page to 1 and call ct_request(), but they leave isload untouched. The unchanged comment in the radio handler says a new filter should start again from page 1 so that no results from the old filter remain. isload probably marks that a load-more has already happened. If it stays true from a previous scroll, the next load-more is probably handled as a continuation of the old query rather than as the first page after a reset. I still need to check exactly how onLoadMore and the response handler read isload.

The fix is to clear isload to false next to page = 1 in both places, so the reset is complete and consistent. I am not moving the reset into ct_request() itself, because that method probably also serves load-more, where isload has to stay set. A test should load more under one filter, switch the filter or the order, then load more again, and confirm that page 2 of the new query is requested and appended with no rows left over from the old query.